The factory that provides a GeolocationDataRepository from LocationModule depends on two types with unclear names, cd.d0_2 for the post-provision check and vn.a_2 for the provider of GeolocationDataRepositoryImpl. That makes the class hard to read and ties it to types no one recognises. Sibling factories in the same injection module package have the same problem. The factory should use the standard Dagger and javax.inject types. Callers could then pass an ordinary javax.inject.Provider, and the class would read like every other Dagger factory.

Today LocationModule_ProvidesGeolocationDataRepositoryFactory stores a field of type a_2<GeolocationDataRepositoryImpl>. Its constructor and static create() accept that same type. The static providesGeolocationDataRepository asks the module to map the impl to the interface, passes the result through d0_2.v, and returns it. The Javadoc names d0_2.v too. Nothing in the class explains what a_2 or d0_2 are, so anyone wiring this factory has to work that out first. Given how they are used, a_2 is probably a Provider and d0_2 probably Dagger's Preconditions.

I will swap the two imports for javax.inject.Provider and dagger.internal.Preconditions. I will retype the field, the constructor parameter and the create() parameter as Provider<GeolocationDataRepositoryImpl>, and point the check call and its Javadoc at Preconditions.v. I am keeping the method name v as it is, rather than switching to a differently named Preconditions method. The call should behave exactly as it does now, and renaming the method is a separate question from fixing the types.

The same replacement is needed in the sibling factories: ReactiveLocation, GeolocationCache, SearchParam.Factory, GeevPushNavigation, ImageContentAssembly and probably others in the package. All of them have to move together, because the component that calls their create() methods must hand over a Provider. The component and any remaining users of a_2 or d0_2 still need a look. A test should check three things: create() accepts a plain javax.inject.Provider, get() returns the instance the module maps from the provided impl, and the whole graph compiles with no remaining reference to the old types.